The click listener for the add-customer screen calls static helpers on AddCustomerActivity, such as onCloseClick and onSaveClick, that no longer match how the activity's handlers are written. The close, back, certificate and save buttons should call the activity's own handlers directly. The ApiInterceptors import also needs to point at the package that now provides it.

Right now AddCustomerActivity keeps its button logic in private methods: handleClose, handleBack, handleCertificateClick and handleSave. AddCustomerClickListener switches on an index and calls static names like onCloseClick(activity, view) instead, so the listener is tied to helpers that don't fit the activity as written. Since the listener sits in the same package, the simplest fix is to drop private from these four handlers, making them package-private, and have the listener call addCustomerActivity.handleX(view). I prefer that to adding public static wrappers or making the methods fully public, because it keeps them out of the public API. I'm applying the same visibility change to the matching handlers in the other activities, such as EditIntroActivity and TourOrderActivity.

The ApiInterceptors import moves to api.ApiInterceptors, and other activities that import it need the same update. The mapping of listener cases must stay as it is: 0 is close, 1 is back, 2 is certificate, and default is save. A test should check that each case calls the right handler. It should also check that handleSave's required-field check still runs first after the language lookup.